The networking layer wraps API responses in two parallel types, ApiWrapperResponse and ResponseWrapper, both in the di.util package. Endpoints for goals, tasks, notes, dashboard cards, gamification and similar features use ApiWrapperResponse, while other code already uses ResponseWrapper. Because of this split, callers have to remember which wrapper each call returns, and the same response handling cannot be shared. We want every wrapped response to use the single type ResponseWrapper, with behavior unchanged, so that response handling is consistent across the app.

Right now MyPlanGoalsViewModel imports both ApiWrapperResponse and ResponseWrapper. Its addGoal, deleteGoal, updateGoal and getGoalBadge methods return LiveData<ApiResponse<ApiWrapperResponse<…>>>? and pass the results through from CarePlanRepository, wrapped in try/catch. The repository in turn passes through whatever WebServiceApi declares. The wrapper type therefore starts at the Retrofit interface and shows up unchanged in the repository, the view models, and probably the fragments that observe these LiveData and read the payload.

I'm putting ResponseWrapper everywhere instead of keeping two types, and I'm using the one already imported next to it, not adding a third. A type alias or adapter would hide the duplication without removing it. Because the types are threaded straight through, the change has to go top-down. First the WebServiceApi signatures (getDashboardGoals, getGamification, updateCarePlanStatus, addNote, addGoal, deleteGoal, and the rest), then CarePlanRepository (postGoal, postTask, deleteGoal, updateStatus, getNotes, addNote), then MyPlanGoalsViewModel and MyPlanTasksViewModel. The unused ApiWrapperResponse imports come out of each file. In this view model the bodies stay the same; only the declared return types and the import change. The compiler should catch any caller I miss.

The risk is at runtime, not compile time. Retrofit and the JSON converter build the payload from the declared type. If ResponseWrapper's fields or serialized names differ from ApiWrapperResponse's, for example how data, status or message are mapped, the parsed result could quietly be empty. I still need to compare the two classes field by field, and check observers that read wrapper fields by name. A test should pin down the parsing: feed a sample goal-add, goal-badge and task-delete response into the converter and check that ResponseWrapper's payload and status match what ApiWrapperResponse used to produce. Once nothing references ApiWrapperResponse any more, it can probably be deleted.